Opening the group member list from the group settings screen can crash with a NullPointerException when the group's settings entity is not loaded yet. The screen should open normally even when the company name is unavailable, with no name passed along.

When building the bundle for the member list, the fragment reads viewModel.groupSetEntityQunSetting.get().getComName() directly. That observable field is probably filled asynchronously, so if the user taps before it arrives, get() returns null and the call throws. The other bundle values are constants or come from innerGroupNo, isInner and sessionEntity. Only the settings entity is the one I'm fixing here, and sessionEntity.get() is dereferenced the same way, so it may deserve a separate look.

The smallest fix is a null check inline: pass null for "innerGroupComName" when the entity is missing. Bundle.putString accepts null, so the receiving screen just gets no value. I would rather not block the click until loading finishes, because that changes behavior for a field that seems optional. Whether the target screen handles a missing name still needs checking. A test should open this path with a null settings entity and confirm there is no crash and the extra is null.